The mod's registration code is full of redundant casts that add noise. Examples are the SoundEvent cast on the armor material's equip sound and the (int) casts on literal stack counts. The cleanup should leave behavior exactly the same so these element classes read more simply.

In the armor element, the material is built with EnumHelper.addArmorMaterial. The equip sound argument is the registry lookup SoundEvent.field_187505_a.func_82594_a on an empty ResourceLocation, wrapped in an explicit (SoundEvent) cast. The registry is probably typed so the lookup already returns SoundEvent, which would make the cast redundant. I still need to confirm that the generic type really resolves that way, because dropping the cast on a raw type would fail to compile. The smelting recipe has the same kind of noise: (int) (1) for stack sizes that are already int literals.

I am only removing the casts. The empty-location lookup, the reduction array, the enchantability and the names all stay as they are, so the material and the recipe behave identically. Other element classes probably carry the same pattern and deserve a sweep too. A compile check is the key test. Beyond that, a smoke test should confirm the nyan armor still registers with its material and the ore still smelts into one poptart for 1 experience.